Several classes that use the Hansel code-patch hooks, among them CreditCardType, SettingsActivity, FlightMulticityFilterActivity and HotelsTrustYouReviewActivity, refer to the SDK's join-point builder by its binary name with a dollar sign: PatchJoinPoint$PatchJoinPointBuilder. That is not a proper source-level reference to a nested class. Whether it resolves depends on compiler behaviour rather than the language rules, so these files are fragile or fail to build. I want every such reference to use the nested class's normal Java name, so the project compiles cleanly and the patch-hook behaviour of each method stays the same.

Each instrumented method follows the same pattern. It asks HanselCrashReporter.getPatch for a Patch keyed by class, method name and parameter types. If one exists, it builds a join point with the builder, sets the class, method, arguments and target, and passes it to that Patch's apply. Depending on the return type, it then unwraps the result with Conversions.intValue, Conversions.booleanValue or a String cast. Otherwise it runs the normal body. In CreditCardType this applies to getCardID, isNumber and getCardLogo. The builder appears both in the import and at every construction site as PatchJoinPoint$PatchJoinPointBuilder.

The cause is the dollar sign. In source, `$` is just an identifier character, so that name asks for a top-level class literally called PatchJoinPoint$PatchJoinPointBuilder in the codepatch package. The builder is a nested class of PatchJoinPoint, and its canonical name is PatchJoinPoint.PatchJoinPointBuilder. Some compilers happen to match the dollar form against the class file, but nothing guarantees it. Renaming or re-declaring anything in the SDK is not an option, so the fix belongs in our references.

I'll fix both the import and the construction sites to use the dotted form, and keep the qualified construction `new PatchJoinPoint.PatchJoinPointBuilder()` so the call sites read like the outer class name. Importing only the nested class brings PatchJoinPointBuilder into scope but not PatchJoinPoint itself. I still need to confirm that PatchJoinPoint resolves in each file. If it does not, the import must match how the call sites spell it. The builder chain, the argument arrays, the targets (the class literal in static methods, `this` elsewhere) and the Conversions unwrapping all stay exactly as they are.

The same edit is needed in every instrumented file, including anonymous inner classes like the getIndicatorColor override. A project-wide search for the `$` form should find them all. At least one of these files also has an unrelated import move, CleartripSerializer moving to a core.utils package, which I should check carries through. For verification, the key test is a clean build of every touched file. Beyond that, a test should check that with no patch registered, getCardID, isNumber and getCardLogo return the same results as before. With a stub patch, the builder should receive the expected arguments and target.